The reminder service that checks and fires reminder notifications is built on the project's own notification builder and big-text style wrappers. It also reads reminder fields and a time-formatting helper under names that no longer match the rest of the app. The reminder model and helpers are being brought into line with the naming the reminder list and editor use, and notifications should come from the standard AndroidX compat builder. The service needs to keep working the same way, with the same on/day/time checks and the same title, text and note in the notification.

Right now MySimpleService walks the reminders from mHealthDatabase.getReminders(). For each item whose state equals "on", it takes days, the current "HH:mm" and "EEEE" strings from ConvenienceHelpers.format, the time, the title, the text and the note. It then builds the notification with app.health.NotificationBuilder, setting notification.icon and notification.when directly and calling setTitle and setText. It attaches an app.health.BigTextStyle holding text plus a newline plus note.

The reminder model is being renamed so its fields read onOff, remindDays, reminderText and reminderReason. The new reminder adapter already binds those names and writes onOff back through updateReminderOnOff. The helper that formats the current moment is now called formatNow. ExampleService gets the same treatment, and that matters because this service's comment says it follows the same rules as ExampleService.checkReminders. The two should stay in step. This is mostly renaming. The case-sensitive "on" check, the "HH:mm" and "EEEE" patterns, and the text-plus-newline-plus-note body all stay as they are.

For the notification, I'm switching to NotificationCompat.Builder and NotificationCompat.BigTextStyle rather than keeping the custom wrapper. The wrapper's calls map one-to-one. Writing notification.icon becomes setSmallIcon, notification.when becomes setWhen, setTitle becomes setContentTitle, and setText becomes setContentText. The compat builder takes the channel id in its constructor just like the wrapper did, so the "ChannelID" channel id stays the same. The raw icon resource id 2131689472 carries over unchanged. It's unclear what it refers to, and I'll leave it alone rather than guess at a resource name. Whatever still uses the old NotificationBuilder, BigTextStyle, format and old field names elsewhere still needs a look before those can go.

A test should feed reminders with onOff of "on" and of "off". It should include a single remindDays value and a comma-separated one, with reminderTime equal to the formatNow output. It should check that only matching "on" items notify. It should also check that the posted notification has the title, content text, a big text of reminderText, newline, reminderReason, and the expected small icon and channel.